Robolectric UI tests leave work behind on the app's IO pool. List loads and similar tasks that a test starts can still be running, or still have main-thread callbacks waiting, when the next test begins. That leaks state between tests and makes results depend on test order. Each test should finish its own background work before the next one starts.

Today DialogCustomVideoMenuTest's setUp opens the folder screen and waits until the video list adapter holds the header and the one video. Nothing runs after each test. Opening the activity starts loads on the executor from AppHelper.getIoExecutor(), and whatever those loads post back stays queued. The next test, possibly in another class, then picks up stale callbacks or half-finished database work.

I'll add an @After hook that calls VideoFixture.waitForPools on the IO executor. That method should let the pool drain and run what it posts to the main looper. Clearing state in the next test's setUp instead would hide the cause and would still race the running tasks. A shared helper beats sleeping in each test. The same hook has to go into every test class that starts IO work, including the music dialog tests, which do not import VideoFixture yet. The check is that tests pass when run in any order.